The base class that our dialog fragments share no longer fits the rest of the app. It still points at an old activity type, an old error class and an old location for the stored-values object. Its cancel button and its teardown hook use unclear names (N1, x0) that do not match what a dialog fragment actually offers. As a result, pressing Cancel and leaving the screen are not reliably tied to the framework. Cancel should close the dialog. Destroying the fragment should hide its progress and cancel a running request. Errors and registration should go through the same activity and stored-values code the other fragments use.

Today BaseDialogFragment imports NetworkException from base.errors and BancoDados from lib.shared.app.core.data, and casts its host to ActivitySysEstoque to show errors. Registration calls BancoDados.prepareRegistration before building a RequestTask. The button_cancelar branch calls N1(), and the teardown is written as an override of x0() that ends with super.x0(). I can't tell what N1 and x0 are meant to be. DialogFragment has no x0 to override, so the cleanup described in the class comment is probably never attached to the lifecycle.

The fix is to align this class with its siblings rather than invent a local adapter. TransactionFragment and SettingsFragment are moving to BaseActivity, app.network.NetworkException and com.brivono.sysestoque.model.dados.BancoDados. TransactionFragment already starts registration with BancoDados.iniciarRegistro, so I use that here instead of keeping a renamed prepareRegistration. I still need to confirm that iniciarRegistro is defined on the new object, because the part of it I looked at doesn't reach that far. The error path calls BaseActivity.showErrorDialog, the same call TransactionFragment now makes. The cancel branch becomes dismiss(), and the teardown becomes a real onDestroy override that calls super.onDestroy() last. The class comment should name onDestroy instead of x0.

For edge cases, onDestroy must keep its current behaviour. It dismisses progress when showProgress is set. It cancels and hides progress only for a task in the RUNNING state, and leaves pending or finished tasks alone. The cast to BaseActivity in showError will throw if some dialog is hosted by an activity that doesn't extend it, so every host of these dialogs still needs a look. Other subclasses may also call N1 or override x0, and they would need the same renaming.

A test should check four things. The cancel button dismisses the dialog. Destroying the fragment while a task is RUNNING cancels it and hides its progress. Destroying it with a pending or finished task leaves that task untouched. Starting registration goes through BancoDados and launches a RequestTask.